Recording a video for a skill path from this fragment is unreliable. If the permission request returns fewer results than expected (for example when it is interrupted), the permission callback can crash. After a camera capture, the video can come back as null. The camera's URI from the listener is never kept, and an Intent with no data overrides it anyway. When the upload gets a 400 response whose body cannot be parsed, the user sees nothing at all. The camera flow should be robust and keep the captured video, and every failure should show at least the generic error message.

In onRequestPermissionsResult for request 123, the code reads grantResults[0] and grantResults[1] without checking the array's length. An interrupted request can deliver an empty array, which throws ArrayIndexOutOfBoundsException. I'll require grantResults.length > 1 before reading either entry. Inside the getVideoURI callback passed to MyGlobalFunctions.startCamera, the uri is currently ignored. I'll store it in uriGlobal when it is non-null, so a null callback never wipes out a previously known value. Then onActivityResult can actually fall back to it.

In onActivityResult for requestCode 1 with RESULT_OK, selectedImageUri starts from uriGlobal and is replaced by data.getData() whenever data is non-null, even when getData() is null. Some camera apps return an Intent with no data for a capture written to EXTRA_OUTPUT, so the good listener URI gets overwritten with null. I'll only let the Intent win when it actually carries data, and I'll update the comment to match. I'm not making the Intent ignored entirely, because a gallery-style pick still needs getData() to take priority.

In the upload callback, a 400 body that fails JSON parsing (or a null errorBody) falls into the catch, which only prints the stack trace. I'll show the generic R.string.error_message dialog there too and update the comment. Since the fragment may be detached by then, getString or getActivity can fail inside the catch. So I'll wrap the dialog call in its own try/catch instead of letting a second exception escape the callback. Tests should cover several cases: an empty grantResults array does not crash; a non-null listener URI survives an Intent without data; a real getData() still wins; and an unparseable 400 body shows the generic error.